The storage clean screen's "repeated files" figures are made up. The count covers every file passed in, not just duplicates, and the size is three fifths of the total of all files. Users need the real number and size of duplicate files, so they can decide whether cleaning them is worthwhile.

Right now StorageCleanFragment sets mRepeatInfo straight to mapFile. So repeatFileCountText shows the count of every file, and repeatFileSizeText shows allFilesSize/5*3, which is a placeholder and not a measurement. I want mRepeatInfo to hold only the files that duplicate an earlier one. I'll use a shared helper in SizeFormatter, getRepeatFiles, which matches files by size plus a SHA-256 digest of their content. Then I'll sum getSize() over that list for the displayed size. FileListActivity's type 5 list goes through the same helper, so the summary and the list agree.

This definition leaves the first copy of each group out of the list. The total is therefore what deleting them all frees. A file that can't be read hashes to its own path, so it probably never counts as a repeat. The fragment calls the helper directly, and hashing reads every file. I should check where this method runs, because it may block the UI. A test should check that for two identical files plus one different file, the count is 1 and the size is one copy's size.